The sample-rate range handling in USBAudio uses a local called `n1` for the upper bound of a device's supported rates. That name says nothing about what the value is, which makes the range-filtering logic harder to read and review. Give it a meaningful name. Behaviour must not change.

In the branch that reads a rate range, the code takes the lower limit into `m` and the upper limit into `n1` from `rateArray`. It keeps every entry of `kCommonRates` that falls inclusively between them. If either limit is not already in the list, it adds it, then sorts the list in descending order into `info.sampleRates`. The logic is fine; the problem is that `n1` gives no hint that it is the maximum rate. I'm renaming it to `maxRate` at its declaration and at its three uses.

This is a pure rename: the comparisons, inclusive bounds, and sort order stay as they are. I could also rename `m` to something like minRate, but `m` appears to be declared and possibly used outside this block. I'd need to check that scope before touching it, so I'm leaving it alone. The same kind of cleanup is happening elsewhere, for example `actionMasked2` becoming `action` in the touch listener. No new tests are needed. An existing test that feeds a range such as 8000 to 48000 and checks the resulting descending list should still pass unchanged.